Text dialogs reserve an extra empty line whenever the text length is an exact multiple of the characters per line, so the box is taller than needed and the text sits off-centre. The line count should be the true number of wrapped lines, with an empty string still getting one line.

Right now TextDialog computes lineCount as text.length() / charsPerLine + 1. That behaves like a ceiling only when the length is not a multiple of charsPerLine. With charsPerLine at 16, 20 characters do give 2 lines, but exactly 16 characters give 2 lines instead of 1, and 32 give 3. Because textHeight is derived from lineCount and textY centres that height in the 208-pixel area, the box ends up one line too tall and shifted. The comment's promise that an empty string gets one line is one reason for the "+ 1", so I can't simply drop it.

I'll switch to ceiling division, (length + charsPerLine - 1) / charsPerLine, wrapped in Math.max(1, …) so that zero length still yields one line. A test should pin down lengths 0, 1, 16, 17 and 32 with charsPerLine 16, expecting 1, 1, 1, 2 and 2. I should also probably check that the drawing code breaks lines at the same charsPerLine boundary.